The device-control wrapper no longer lines up with the rest of the app. It sets up each ControlInfo through builder setter calls, and it masks the request id in its start-time debug log with a helper from a home library package. The rest of the code base is moving to a shared common-utility masking helper and to a builder whose values are assigned directly. The wrapper should build exactly the same control requests as today and still keep the raw request id out of the log. It should do this without depending on the old home-library log helper.

Three methods in DeviceControlWrap build a ControlInfo the same way. Each creates a ControlInfo.Builder with empty first and second arguments and the device's gateway id, then sets four values: type 1, a deviceId slot, extra, and status. The deviceId slot gets a fresh random UUID, or the recorded requestId in the control path. Extra gets the real device id and status gets the service type. Each then calls build() and hands the result to mControlService. The control path also records a start time in RequestCache.startTimeQueue. Before that, it logs the requestId through LogTextUtil.toLogText, which comes from app.home.lib.common.base.util. The neighbouring service code is switching its masking to AppUtils.maskSensitive from app.common.util, so this wrapper is probably one of the last callers still tied to the home-library helper.

For the builder, I plan to assign type, deviceId, extra and status as fields instead of calling setter methods. I am inferring that the builder now exposes these as assignable fields. I still need to confirm that those fields are reachable from this class and that build() reads them, rather than reading some separate state that only the setters used to fill. I will write the same values into the same slots in each of the three places. Pulling the four assignments into one shared helper is tempting, since the comment already says the first two methods build the same ControlInfo. I will hold off, because the control path differs: it reuses the recorded requestId rather than a new UUID. A shared helper would also widen a change whose purpose is only to follow the new API.

For logging, I will swap the masking call to AppUtils.maskSensitive and leave the rest of the debug line as it is: the RequestCache.TAG tag and the "addStartTimeQueue|requestId = " prefix. The duplicate check stays the same. A requestId already in the queue is only logged with "addStartTimeQueue|already added", and put then overwrites the earlier start time. I still need to check that maskSensitive accepts a plain string and does not print the raw value.

A test should show that each of the three methods still yields a ControlInfo with type 1, the device id in extra and the service type in status. It should check that the deviceId slot holds a UUID-shaped value, and in the control path exactly the requestId whose start time was queued. The test should also confirm that the raw requestId never appears in the debug log output.